DeviceLoginParams carries getters nobody calls: getDeviceID, getLoginType, getTcpRelay and getExtP2PInfo. The class is only filled in through its setters and read elsewhere, so these accessors are dead weight. The goal is to drop them and keep the model to what is actually used.

In DeviceLoginParams, deviceID, loginType, tcpRelay and extP2PInfo each have a setter and a getter, but only the setters appear to have callers. Other model classes are getting the same cleanup, where unused setters such as setApIds or setEncryptMode go away, so this fits a wider pass that trims accessors with no users. I keep all four setters and the rest of the class unchanged, since the params object is still built field by field. I also leave the fields in place. The object is probably serialized or handed to native login code, and removing fields could change that payload.

Before deleting anything I still need to search the whole project for calls to the four getters. That search should include reflection or JSON mapping that reads bean properties by getter name, because a serializer that relies on getters would silently lose these values. A test should check that login params built through the setters still produce the same output as before.